The shared settings holder is declared as our own `flow.MutableValue` wrapper, built by passing a coroutines state flow through a conversion call and a cast. Expose it directly as a standard kotlinx.coroutines state flow instead, so readers rely on the library type and need no wrapper or cast.

Right now `SettingsDefaults.flow` is typed as `MutableValue`. It is made by creating `StateFlowKt.MutableStateFlow(null)`, passing that through `W4.Y_2.of`, and casting the result; the purpose of that `of` call is unclear. In `ItemKeyMapper`, case 20 of the dispatch handles the DisposableEffect scope. It checks the parameter, reads `SettingsDefaults.flow` into a local only so the class loads its defaults, and then returns a new `PlayerDisposable`. The local's type is the only part of that branch tied to the wrapper.

I'm retyping the field as `MutableStateFlow` and assigning the created flow directly, and I'm changing the local here and its import to match. I'm keeping the read-for-side-effect behavior the same, since the comment says that read is what triggers loading. Any other users of `MutableValue` or `W4.Y_2.of` still need checking. A test should confirm that the case-20 branch still returns a `PlayerDisposable`, and that the field is a state flow whose value starts as null.